The attach-file flow in the chat is covered by tests only for files picked from a document provider. The camera option in the attach menu ("Камера") has no end-to-end check. Nothing confirms that a photo taken from the chat composer actually reaches the server as an image attachment. I want a test that walks through taking a shot from a chat and sending it, and that checks the server receives one file with the shot's name and an image type. This way a regression in the camera path gets caught.

The existing tests in this class sign in as the admin, open "Общий чат" from the discussions menu, tap the attach button and feed a picked document through a helper called `picked`. That helper writes the file to the cache folder and offers it at a document provider's address. The camera source launches a capture intent carrying an `EXTRA_OUTPUT` URI, probably the app's FileProvider address. When the result comes back, the app presumably reads the file from that URI and uploads it like any picked file. None of that is exercised today.

I'll drive it through the same navigation, tap "Камера", and capture the started activity with Robolectric's `nextStartedActivityForResult`. I'll pull the output URI from the intent instead of guessing a path. Then I stand in for the camera app. I write a few JPEG-header bytes into a file in `externalCacheDir` named after the URI's last path segment, and I register an input stream for that URI on the shadow content resolver, the same way the picked files' streams are registered. Then I deliver `RESULT_OK` with null data, since real camera apps often return no data when given an output URI.

The test should wait until the presenter's `tasks` holds exactly one item, press send, and then poll `serverMessages(1)` for a message whose `files` array has length one. That file's name must match the shot's file name and its `file_type` must be "image". Matching on name and type keeps the test independent of whatever upload ids the server assigns. I expect no production change to be needed if the path already works. If the test fails, the failure itself is the finding.